The crop-rectangle view for the 9:16 box is hard to read because of its variable and parameter names. Coordinates are called LX, TY, RX and RY, where RY actually means the bottom edge. isInCornerRange takes mX, mY, newX and newY, even though the last two are a corner. clamp names its upper bound viewWidth, yet it is also called with the view height. I want these names to say what the values are: edges, touch point versus corner, and a generic upper bound. Behaviour must stay exactly the same.

The code works, but the names mislead. In isSizeChanged, the four floats are called LX, TY, RX and RY. The only sensible reading of RY is "right Y", but the value is compared against rec.bottom and means the bottom edge. The same abbreviations come back as locals in onTouchEvent. In the corner-drag branch, LX and TY are just snapshots of rect.left and rect.top. In the move branch, LX, RX, TY and RY are clamped candidate positions after adding dx and dy. A reader has to work out which role each one plays in each place.

isInCornerRange(mX, mY, newX, newY) takes a touch point and a corner position and returns whether their Euclidean distance is within touchRadius. The name "newX" suggests a later touch position rather than a fixed corner. clamp(value, viewWidth) has a parameter that takes a field's name, yet the move branch calls it with viewHeight for the top and bottom. Its Javadoc has to apologise for that: "It is also used with the view height."

I'll rename these in place rather than restructure anything. The parameters of isSizeChanged become left, top, right and bottom. The parameters of isInCornerRange become x, y, cornerX and cornerY. clamp's bound becomes max, and its comment states that it limits to [0, max] for either width or height. In the corner-drag branch, the snapshots become left and top, which sit naturally next to the existing newRight and newBottom. In the move branch, the clamped candidates become newLeft, newRight, newTop and newBottom, which says they are proposals that may be rejected. Pulling the shared logic into a helper is tempting, but it would change structure and risk behaviour. A pure rename is easy to review.

I need to check for name clashes. The corner branch and the move branch are separate blocks of the if/else, so declaring newRight and newBottom in each does not collide. Renaming clamp's parameter to max removes the shadowing of the viewWidth field. That is harmless, because the body only ever used the parameter. The cases 90, 91 and 92 keep their exact logic. Case 90 and case 91 still only apply the move when isSizeChanged reports no change. Case 92 still falls back to the old edges per axis when clamping altered the width or height by more than 1e-3. Then downX and downY are updated. The drop conditions in the corner branch remain as before. The branch returns true if newBottom >= viewHeight or newRight >= viewWidth, and also if either side would shrink to 2*handleLength or less. The 16/9 and 9/16 ratio arithmetic is unchanged too.

The other crop views (the 1:1 one and the plain one) carry the same copy-pasted helpers and cryptic grid names. They should get the same treatment so the classes stay consistent. The public method signatures only change parameter names, so callers are unaffected. Before settling on it, I still want to look for reflective or named-argument uses elsewhere in the project.

For tests, behaviour is what must hold. clamp should return 0 for negative input, max for values above max, and the value itself otherwise. isInCornerRange should match at exactly touchRadius and miss just beyond it. isSizeChanged should be false for a pure translation and true for a width delta above 1e-3. For a 9:16 corner drag, a horizontal drag should produce a bottom of top + width·16/9. A drag that reaches the view edge should leave the rectangle untouched.